Three command behaviours need fixing and pinning down in the command tests. Turning the watch-notification switch off should just work and be saved, even when the system notification permission is denied, because switching off needs no permission. A language request made while an alert is still waiting for the watch should go out before that alert, not be lost, and the connection should close afterwards. A permission re-check arriving while the service is not bound must not pop up the access dialog.

For the switch, the toggle handler probably runs the same permission check in both directions, so with POST_NOTIFICATIONS denied, unchecking may never reach the saved prefs. I want only switching on to need the permission, and switching off to always write false. The test turns the switch on, denies the permission, turns it off, and then checks that a fresh Prefs reports notification as false. For the language, sending TEST and then LANG before the watch connects queues both. The pending alert probably wins, or the language request is dropped. I want the language write first and the alert last, and then the gatt closed. The test checks that the latest written bytes end with the "Test message" payload and that the gatt is closed, which tells me the alert went last and nothing was left open.

For the access dialog, the existing test builds MainActivity with no bound service and asserts that no AlertDialog is showing. That only covers startup. The broadcast that asks for a re-check is the path that may still open the dialog. So I idle after setup, send Service.CHECK_ACTION, idle again, and then assert that no dialog is showing. The test needs an Intent import for this. The behaviour itself lives in the service and activity code, which I still need to look at and change.